The creator-loading code for the store title info screen does not build cleanly against the current data layer. It reaches into the order detail presenter for a helper, calls the database-then-network creator lookup in an outdated way, and keeps the fetched result as an untyped flow. It also assumes every title-creator role is non-null. The title info screen should load its creators on its own terms, with a typed result and tolerance for missing roles. Its behaviour should stay the same: a null and an empty creator list are handled separately, each creator is fetched once, and roles are grouped per creator in input order.

Today IkCreatorFlatMapper takes an ICDResult holding the title's IKTitleCreator list and branches. A null list goes to IkCreatorTitleCreatorsFlow, an empty list to IkCreatorEmptyFlow. Otherwise it collects the distinct creator oids and builds a HashMap from oid to a mutable list of roles, in input order. It then calls the top-level getIKObjectsFromDBThenNetwork with model.icdClient as the first argument and keeps the result as Flow<*>. Finally it hands that flow and the map to IkCreatorMapFlow, which is imported from the order_detail package. The surrounding data layer has tightened its types: result lists are no longer nullable, and fields are renamed to oid. This code no longer lines up with it.

I want this presenter to stop depending on order_detail. So I'll give it its own emitters for the null, empty and populated cases: nullCreatorEmitter, emptyCreatorEmitter and creatorPairFlow. These probably need to live in the title_info package next to this class. I'll also call the lookup with the client as its receiver and declare the flow as ICDResult<List<IKCreator>, ICDError>, so the pairing step sees real creators and not Any. The role on IKTitleCreator is probably nullable, and the map holds plain Strings. I'll map a missing role to an empty string with orEmpty() instead of dropping the entry. Dropping it would leave a creator whose roles are all null with no key in the map, even though its id was still fetched. I should check that the pairing side handles an empty role string sensibly.

A test should pin down several things. A null list and an empty list each reach their own emitter, and neither triggers a fetch. Duplicate oids are requested only once. The role grouping keeps input order: (a, writer), (a, artist), (b, writer) gives a to [writer, artist] and b to [writer]. A null role ends up as an empty string under its creator's key. The populated branch should also pass the typed database-then-network result through unchanged to the pairing step.